With several BLE devices connected, outgoing commands get mixed up. The shared send queue always works on its first packet, so a write for one device can push out chunks of another device's packet. Chunk size comes from whichever device last reported an MTU. A refused write still counts as sent, so bytes go missing. Removing a pairing only acts on devices that are not bonded, so it never does anything. Reconnecting can also leave the old GATT connection open. Each device should get its own packets, whole and in order, sized to its own MTU.

All three queued senders (writeBleCharacteristicIfRemained, the anti-drop one and the F01 one) take bleSendPackageList.get(0) and write its next chunk through the GATT and characteristic looked up for the address argument. The list is shared by every device. If two devices have work queued, a callback for device B can send the next slice of device A's packet to B. Chunk size is mtu - 3, and mtu is one field that the last onMtuChanged overwrites. After each write the cursor moves forward whether writeCharacteristic returned true or false, and the finished packet is removed by index 0.

I want each sender to work on the first packet queued for its own address. I'll add a small lookup that walks the list and matches p.address with equalsIgnoreCase. I'll remove the finished packet by object rather than by index, because it may no longer be at the head. I considered a separate queue per device. That would mean changing writeC5's empty-list check, its delayed add and writeF01Data, all of which use the shared list. Filtering by address keeps the list and its synchronization as they are. One side effect is that "no packet for this address" now triggers sendCompletedEvent even when other devices still have packets. I need to check whether the listeners assume that event means the whole queue is empty.

For MTU I'll keep a synchronized map filled in onMtuChanged from gatt.getDevice().getAddress(), holding either the negotiated value or the 23 fallback. A getter returns BLE_MTU_DEFAULT when a device has no entry or the entry is 3 or less. The old mtu field and its guard can stay, since onMtuChanged still writes to it and other code may read it, but fragLength will no longer use it. There is a case-sensitivity gap here. The map lookup is exact, while the package lookup ignores case. If callers pass a lowercase address, the device quietly falls back to 20-byte chunks. I should check what form callers actually use.

The cursor should move only when writeCharacteristic accepts the chunk. Otherwise a refused chunk is skipped and the packet is still counted as complete. With this rule a refused chunk stays at the same cursor. Since pacing depends on onCharacteristicWrite, I need to confirm what triggers the retry after a refusal, because no success callback will come.

Two smaller fixes belong with this. removedBle currently calls removeBond only when getBondState() is BOND_NONE, which is backwards, so the condition becomes "not BOND_NONE". In the reconnect path, after disconnect I'll set the device state through setBleDevState(bleAddress, 1, 2) and close the old dto's GATT before ConnectDevice. ConnectDevice replaces the map entry, so otherwise the old connection is dropped without being closed. I need to check that dto.getGatt() can't be null in that branch. The comments on the queue, writeC5, writeF01Data, the MTU handling and ConnectDevice all describe head-of-queue behaviour and a single global MTU, so they need updating too.

Tests should use two devices with different MTUs, for example 247 and 23, and interleave packets between them. Each device should receive only its own bytes, in 244-byte and 20-byte chunks respectively. A device with no MTU entry should get 20-byte chunks. A write that returns false should leave the cursor where it was and the packet in the queue. A finished packet that isn't first in the list should be the one removed. removedBle should invoke removeBond only for a bonded device. On reconnect, the previous GATT should be closed before the new connectGatt.